Several app tests repeat the same unreachable server address when they want network requests to fail. One test also lays out its screen at a phone-like height with hand-written measure and layout calls. The shared test base should offer both, so tests stop copying these details and stay consistent.

Today the base test class's layout(View) always measures and lays out a view at 480 wide by 6000 tall. That height is meant to make every list row exist. OrderTest needs a realistic 600-pixel height so its RecyclerView actually scrolls, so it copies the measure and layout calls inline. Meanwhile StartJobsTest and ResumeTest each hard-code the same dead address when they set the server property to force "网络连接失败". I'll add a layout(View, int height) overload and make the existing one delegate to it with 6000. That keeps the tall default for current callers, and the width stays 480 in both. I'll also add a protected static constant for the unreachable address with a short doc comment.

Then the copies in OrderTest, StartJobsTest and ResumeTest switch to the shared pieces. This is a refactor, so the existing tests are the check: the scroll test should still see its rows after scrollBy, and the failed-request tests should still get the failure toast.